The gallery activities, the photo viewer fragment and the shared base activity are full of explicit casts on the results of findViewById, such as (RecyclerView), (LinearLayout), (ImageView), (Toolbar) and (TextView). There are also int casts on expressions that are already int when the gallery's item size and span count are worked out. The IDE and lint flag all of these as redundant, and they hide real warnings. The cleanup should remove the noise and leave behaviour, layout sizing and ad loading exactly as they are.

Right now the gallery's onCreate casts findViewById to RecyclerView and then works out the grid. The item size is a third of the smaller display dimension. The span count is the width divided by that item size, bumped up by one if integer division left a remainder. The item size is then recomputed as width divided by span count. Each of these lines wraps values in (int), but the values are already ints. Display.getWidth and getHeight return int, so Math.min here is the int overload, and int divided by int is int. Dropping those casts changes no value. The one cast that matters is the (double) in the remainder check, and it stays, or that comparison would quietly become a less-than between two equal ints and the span would never be bumped.

The view casts are redundant because findViewById is generic on the supported compile SDK. The type is inferred from the assignment target for recyclerView, thumbnail, the pager, the toolbar, photo and captionView. For the AdBannerLoader.load calls, inference uses the parameter type. I expect that parameter is LinearLayout, so the (LinearLayout) casts can go. Once they do, the LinearLayout import in Gallery50984_Content is unused and should be removed. In this gallery class it stays, because the thumbnail code still builds LinearLayout.LayoutParams. I need to check that load isn't overloaded, since an overload would make the call ambiguous without the cast. Casts applied inline to call results, like the TextView cast on the title before setText, have no target type to infer from, so they must stay.

There is no behaviour to test beyond compiling cleanly. A quick check that the grid still shows the same columns on a portrait and a landscape device, and that the banner still loads in both activities, covers it.